The statistics report marks a period red when it lasts more than 600 minutes, but that limit is a bare number written straight into the condition. The threshold should live with the other shared validity settings, so it can be found and changed in one place alongside LOWEST_VALID_DATE.

In QmsMemoryCounter the period string is wrapped in a red font tag when timeStart or timeEnd is before JsonCons.LOWEST_VALID_DATE, or when TimeTools.getDiffInMinutes(timeStart, timeEnd) is greater than 600. The date bound already comes from JsonCons, but the span limit is an inline literal. That makes it hard to spot and risks drift if the same limit is used elsewhere. I plan to compare against a constant in JsonCons, MAX_MINUTES, next to LOWEST_VALID_DATE. A local field in this class would be simpler, but it would split the validity rules across two places.

MAX_MINUTES has to be defined in JsonCons with the value 600 so behaviour stays the same. I still need to check whether it already exists there. The comparison stays strict: exactly 600 minutes is not red, and 601 is. The comment's 08:00–19:00 example is 660 minutes, so it stays red. A test should pin the 600 and 601 boundaries, and also a start before LOWEST_VALID_DATE turning red regardless of span.